The invite helper in MessageStore labels its second argument a base URL, but the value is handed unchanged to the core's invite creation, which probably expects a name. The signature should say what the argument really is, so callers are not misled into passing a URL.

Right now getOrCreateInvite(byte[] id, String baseUrl) first marks active invites older than seven days (the 604800000L cutoff) as expired. If no active invite is left, it creates a new one with Sub_coreKt.createInvite(id, baseUrl) and stores its id, secret and creation time. The string is never used in this method except to pass it through. As far as I can tell, the core's second parameter is a name and not a URL, so "baseUrl" describes the wrong thing. I'm fixing it here by renaming the parameter to name. That leaves the expiry logic, the stored columns and the seven-day window untouched, and it costs less than adding a separate URL-building step that nothing needs.

Java callers bind by position, so nothing breaks at compile time. That same fact means a caller that really passes a URL will keep doing so without any error. I still need to check each call site and confirm it supplies the intended name. A test should create an invite with a known name and check that the core gets that string unchanged. It should also check that an invite younger than seven days is still returned instead of a new one being made.